In PermissionSession, some names don't say what they hold. The constructor's Activity parameter is called `att`, and the second permission result in the all-granted check is `pCheck1`. Readers can't easily tell why two checks are made. Rename these for readability, with no change in behavior.

The constructor takes an `Activity att` and stores it in `mContext`. The abbreviation tells a reader nothing, so I'll call it `activity`. It is only used in that one assignment, so nothing else needs to change.

In isAllPermissionsGranted, each permission is checked twice: once with ContextCompat.checkSelfPermission, stored in `pCheck`, and once with PermissionChecker.checkSelfPermission, stored in `pCheck1`. The second call also takes app-op state into account. The name `pCheck1` hides that, and it makes the second call look redundant, so someone might delete it later. Naming it `appOpCheck` shows why it is there.

I'm keeping both calls and the OR condition exactly as they are. The method still returns false if either result is not PERMISSION_GRANTED, and the log messages stay unchanged. I'm leaving `pCheck` alone so the change stays small. Both variables are local, so no callers are affected. Existing tests of permission granting should pass without any changes. The only thing worth confirming is that the code still compiles.